When the device is offline, AdParamUtil.request returns silently without ever calling the listener, so callers wait forever for a success or failure that never arrives. It should report a failure (code 404) instead. The config endpoint should also be requested over https.

Today request checks isNetworkConnected and just returns when it is false, so the RequestListener is never told anything. The failure path for a network error already reports through onFail (the existing test expects "fail 0" after the server stops). I will null-check the listener and call onFail(404) before returning. That gives callers a distinct code for the offline case, so they can tell it apart from a network error after the request has started. The test should clear the active network info through the ConnectivityManager shadow, call request, and expect "fail 404".

In getServerPath, both the default params string and the one built from the encoded JSON use http. I will switch both to https so the fallback and the normal path stay consistent. getServerPath also writes the version name into a field even though it is only used inside this method, so I will make it a local variable. packageName is still assigned to its field. Whether anything else reads the version field still needs a look.